In the sort-by list, rows for Relevance, Rating and Time sometimes show a stale subtitle left over from a cost option once views are recycled. Selection tint and font styling can also be missing or wrong when the row being bound did not create its own view holder. Each row should always show exactly its own title, subtitle and icon, and its selected or unselected styling, however views are reused. This matters because a misleading subtitle or missing highlight confuses the sort choice.

Right now `SortByItem` loads `unselectedTint`, `selectedTint`, `normalTypeface` and `selectedTypeface` only in `createViewHolder`, and its own comment says they stay null until that runs. Groupie can hand a view holder made by one item instance to a different one for binding. In that case the bound item never had `createViewHolder` called on it, so its cached fields are null when `bind` uses them for styling. The subtitle has a separate problem. Only the two cost cases write subtitle text, and Relevance, Rating and Time leave it untouched. A recycled view that last showed a cost option keeps that cost subtitle under the wrong title.

My fix is to fill the four cached resources at the top of `bind`, using the binding root's context, so every item has them no matter who created the holder. I'm keeping the loads in `createViewHolder` too, because it's harmless, and updating its comment to explain why `bind` also loads them. I considered moving the caching into a shared or static holder. Reloading per bind is simpler and local, and `ContextCompat` and `ResourcesCompat` lookups are cheap enough for a short list. For the subtitle, I'll set it to an empty string in the three non-cost cases rather than toggling visibility. That leaves layout behaviour as it is now for those rows. The switch comment needs to say these cases clear the subtitle.

A test should bind a cost item, then bind a Relevance, Rating or Time item to the same binding, and check that the subtitle is empty and the title and icon match. It should also bind an item whose `createViewHolder` was never called and check that the tint and typeface are applied without a null.